The level menu crashes when there are no levels to list. Trying to start a level from an empty list, or moving the selection up or down in it, throws an out-of-range error. With no entries, the menu should do nothing on those actions, not crash.

In startLevel the code reads levels.elementAt(selected) straight away to check for a header row (type -1). It never first checks that levels holds anything, so an empty vector throws. The navigation code has the same problem. After wrapping, selected is set to 1 moving one way, or to levels.size() - 1 moving the other. With zero elements the second value is -1, and the first can be past the end. Either one is then passed to elementAt when skipping a header. My fix is an early return in startLevel when levels is empty, plus bounds checks in front of the header-skip lookups.

I could try to keep the list from ever being empty. But I can't be sure where it gets filled, so local guards are the dependable fix. One edge case: after ++selected or --selected the index may still point at a header or go out of range. I leave that alone here; only the crash is in scope. A test should open the menu with an empty list and press both directions and select without an exception. It should also check that header skipping still works on a populated list.